The game content downloader no longer builds against the current core library. It uses a coroutine scope built by an unclear helper from the ads library, it relies on a third-party OkHttp coroutine extension, and it calls core APIs whose shape has changed: the https URL conversion is no longer a top-level function, and the network state check is now a property rather than a function. The downloader should compile and depend only on kotlinx.coroutines, OkHttp and the core library. Resumable downloads, progress reporting and checksum handling must behave as they do today.

The downloader keeps a single `ioScope` for its jobs. Today that scope is made from `yj0.b().d0(Dispatchers.IO)`. The name is unclear, but it probably combines a job with the IO dispatcher. Each download opens the target file with `RandomAccessFile`, takes its length as `downloadedSize`, sends a `Range: bytes=$downloadedSize-` header when that length is above zero, and awaits the call through the `ru.gildor` `await()` extension. The request URL goes through a top-level `toHttps`, and the entry point checks `SSNetworkState.isConnected()` before it looks at a previously downloaded file.

I give the scope an explicit `SupervisorJob() + Dispatchers.IO`. That way a download that throws does not cancel its siblings or the scope, and this is what a shared singleton scope needs. For the network call I use OkHttp's own blocking `execute()`, not another suspend adapter. The code already runs on the IO dispatcher, so blocking there is acceptable and costs no extra dependency. The trade-off is cancellation. `await()` cancels the OkHttp call when the coroutine is cancelled, but `execute()` does not react to coroutine cancellation, so a cancelled job can stay blocked until the call returns or times out. The file already imports `currentCoroutineContext` and `ensureActive`, so the read loop probably checks for cancellation between chunks. I need to confirm that a `CancellationException` raised there still goes down the existing cancellation path. I also want the comment at the call site to say the call blocks on purpose.

The other edits follow changes in the core library. The https conversion moves to `DisplayUtils.toHttps(url)`, and `isConnected` becomes a property read. The sibling utility file makes the same property change. Other callers of the old top-level `toHttps` or of `isConnected()` probably need the same update, and I still need to search for them.

Tests should check the following. A fresh download sends no Range header. A partial file resumes from its exact length. The URL passes through the https conversion. When the device is offline, the connectivity branch is skipped. One failing download leaves a concurrent download running. Cancelling a job stops writing to the file and does not report a finished state.